The native-ad test class for the Unity player activity carries noise that makes it harder to read. Its log-counting helper takes a tag argument, yet every call passes the same "Native Ads" tag. The launch test checks the first content child's type with an instanceof test and then asserts it is the very same object as the activity's Unity player, so the first check adds nothing. Two tests idle the main looper right after launching, which is probably redundant. I want the file trimmed so each test states only what it means, with the same checks as before.

The helper `count(tag, message)` filters `logs(tag)` for entries equal to `message` and returns how many match. Every call site in this class passes "Native Ads" as the tag, so the parameter is only repetition, and the IDE probably flags it as always receiving the same value. I'll drop the parameter and hard-code "Native Ads" inside the helper. That makes the assertions read as plain counts of callback names such as onADLoaded, onRenderSuccess, onRenderFail and onADClosed. If a test ever needs another tag, putting the parameter back is trivial, so I won't keep it on speculation.

In `launchLaysOverlayOverUnityAndRequestsFirstAd` the test first asserts that `content.getChildAt(0)` is an instance of `UnityPlayer`, then asserts it is the same object as `activity.mUnityPlayer`. The second check is strictly stronger, assuming `mUnityPlayer` is declared as a `UnityPlayer`, which I should confirm. I'll remove the instanceof assertion. That leaves the `com.unity3d.player.UnityPlayer` import unused, so it goes too.

The riskier part is the `idle()` call right after `launch()` in `hideEmptiesOverlayAndReloadsTenSecondsLater` and `closeMarkReloadsAtOnceAndFailedRenderRetriesAfterTenSeconds`. Both tests then call `ShowNativeAd(0)`, which only has something to show if the first ad has finished loading. Dropping the idle is safe only if `launch()` already drains the looper after bringing the activity up. I believe it does, but I need to read `launch()` before relying on that. If it does not, removing the call would make the show run before the ad is ready, and the later assertions on the shown view would fail. I am not touching the `idle()` after `create().start().resume()` in the second half of the close test, because that activity is built directly and not through `launch()`.

Nothing outside this test class should change. The activity's behaviour and its log messages stay as they are; only the way the tests read them is simplified. The `logs` helper is still used through `count`, and every other test in the class is left alone.

After the edit, every expected number must be exactly what it was. That means one onADLoaded when init is called while a load is pending, and one onRenderSuccess with zero onRenderFail on a visible show. After the close mark there is one onADClosed, the ready flag reads 0, and onADLoaded reaches two after idling. For the hidden activity there is one onRenderFail, onADLoaded stays at one after 9900 ms of idling and reaches two after another 100 ms. If the whole class passes unchanged in its expectations, the cleanup altered no behaviour. If the two tests that lost their `idle()` start failing, `launch()` is not idling and those calls have to stay.